On the invite details screen, the week, month and total invite counters are not reloaded when the invited-user list is refreshed. After a refresh they keep showing old values. A refresh should bring the counters up to date together with the first page of invited users.

Today getUserList is an expression body that only calls loadPageInviteUsers(offset, callback). The refresh flag is accepted but ignored. When the invited-users screen pulls to refresh, only the paged list reloads, so inviteUserDesc, which probably backs the week, month and total counters, stays at whatever it held before. The comment in the class notes that loadInviteUserDesc passes no onError, so a failed load leaves inviteUserDesc at its previous value. That means a refresh that fails keeps the stale counters instead of clearing them, which is acceptable.

I turn the function into a block body and call loadInviteUserDesc only when refresh is true. Paging past the first page then does not refetch the counters. The callback still goes only to loadPageInviteUsers, so the paging logic that waits on it is unchanged.

Whether the activity already calls getUserList with refresh = true on its first load still needs a look. The test opens InviteDetailsActivity and waits for "Bea" in the list. It should also wait for tvUserDetailsTotal to read "1", which pins down that the counters get filled.